The personal-info screen's code is hard to read and risky to edit. Locals are named temO2, temO22, tem3, view2, vvv1, stoi, nickname0, and the same name means different things in different methods. temO22 holds the stored height in one place and the stored address in another. A TextView for the nickname is even called et_info_name, the name used elsewhere for the company-name field. I want clear names that say what each value is, plus a named colour in place of the bare 0 when clearing backgrounds. Nothing the user sees should change.

The activity reads many saved profile fields through SharedPreferenceUtils.readInfo with ConstData.UserInfo indices. It swaps null for an empty string, then either fills an input or compares the stored value with what the user typed. When they differ, submitInfo puts the new value into map. The logic is simple, but the locals are numbered leftovers like temO26, tem4 and name0, so every block has to be read against its index to learn which field it is.

The real hazard is that the numbers do not line up with the fields. In onResume, temO22 is UserInfo[22], the height, and temO23 is the weight. In submitInfo, temO22 is UserInfo[28], the company address, and temO23 is UserInfo[27], the company name. In onActivityResult, the nickname TextView is called et_info_name, which is the company-name EditText elsewhere. Someone changing one field could easily read or write the wrong key. I will name each local after its meaning: storedHeight, storedWeight, storedJob, storedEmail, storedCompany, storedCompanyAddress, storedCertificate, storedBirthday, storedUsername, storedSentence, storedNickname and storedSex. User input gets plain names: nickname, birthday, height, weight, job, address, companyName, certificate, email. The same field then keeps the same name in setIsCompetion, onResume and submitInfo.

In the two sport-grid click listeners, I will cast view.getParent() straight to ViewGroup instead of going through a ViewParent temporary. That drops the ViewParent import. The loop variable view2 becomes child, as does vvv1 in the radio-group listener. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Both are the same fully transparent value, so rendering is unchanged, and the intent becomes readable. I still need to check that android.graphics.Color is already imported in this class, since nothing else here adds it. The local stoi that holds the parsed userSportType becomes position, which is what it is passed as to performItemClick.

I considered going further and folding the repeated read-null-cast pattern into a helper. That would touch every call site, change the code's shape and make review harder. For now I keep the edit a pure rename: every condition, key index, log tag, toast text and control-flow branch stays as it is. The two grid listeners differ in whether they guard viewGroup against null. I leave both loop conditions exactly as they are so that no behaviour shifts here, and that difference deserves its own look.

The edge cases are all about not breaking meaning during the rename. The variables are reassigned, as in storedX = storedX == null ? "" : (String) storedX, so each occurrence has to move together. In particular, "null".trim().equals(storedBirthday) and the "未知" checks must keep pointing at the birthday value. Similar renames are made in several sibling activities at the same time, including the ViewParent cleanup and Color.TRANSPARENT. I will keep the style consistent with those, and any other files that share the pattern probably need the same treatment.

Since nothing should change at runtime, tests should pin behaviour, not names. With preferences seeded for keys 22 to 29, onResume should fill height, weight, job, email, company name, company address and certificate into the right fields. setIsCompetion should check the first radio button only when all of UserInfo 27, 28 and 29 are empty. submitInfo should put into map exactly the keys whose trimmed input differs from the stored value, under the same indices as before. Returning from the nickname screen with request code 101 should still update the nickname TextView.